In StuEvaluateActivity's school-year query, a local MediaType variable is named JSON. That name hides the fastjson JSON class for the rest of the method, which is confusing and makes any later JSON.toJSONString call there fail or mislead. Rename it so the method reads clearly and behaves the same.

The method builds params, serializes them with fastjson's JSON.toJSONString, and logs the result. It then declares a local MediaType named JSON and passes it to RequestBody.create. A comment already admits that this local hides the fastjson class after its one use. The code works today only because nothing after that point needs fastjson. If someone adds a serialization call lower down, it will not compile. I'll rename the local to mediaType and drop the comment that explained the shadowing. The content type string and the OkHttpUtils put call stay as they are. I'm not moving the serialization or fully qualifying the class, because a plain rename removes the hazard with the least churn.

This goes with the similar naming cleanups in other activities. There, locals like gradeId are renamed to proId and userId where they held something else and hid fields of the same name. There is no behaviour change, so no new test is needed. The request body and headers should stay byte-for-byte the same, and that is worth checking.